The staff permission test checks that 权限分配 saves a group switched off for a member, but not what the screen shows afterwards. A group switched off should still read as off when the member's 权限分配 is opened again, and the test should confirm that. It should also leave no saved permissions behind that could affect later tests.

Right now the test for member 1202 opens 权限分配, switches the 选款 group off and saves. It checks the toast "保存成功,请让该员工重新登录" and that no "修改成功" toast appeared, then stops. Nothing confirms that the saved state is what the screen loads on the next visit. A save that sends the right request could still be followed by a screen that reloads every group as on, and the test would pass.

I want to click ll_account on the same member again and take the next PermissionAllocationActivity. Then I wait until the "选款" row is in its recyclerView and assert that its swich SlideSwitch returns false from getState(). The backend writes the saved permissions into the "menu/usermenupower" records, so the finally block has to clear those records for uId 1202, just as it already clears 1202 from "user/user". If it doesn't, later tests could start with that group already off. The class doc comment also needs to mention the read-back.